The old-versus-new row diff that the tree list uses can today only be computed by calling a helper directly. Code that works with readable sources should be able to get that diff from the holder carrying the two lists, so the work can probably run wherever such sources are read.

TaggedHolder is a multi-purpose holder. It implements SectionPayloadSink and InstantParseResult, keeps its data in the primary and secondary slots, and already has isSameItem. DiffUtils.calculate already takes a TaggedHolder and diffs primary (the old rows) against secondary (the new rows). What the holder lacks is a way to be handed to code that expects a ReadableSource. So I make it implement ReadableSource and give it a read() that returns DiffUtils.calculate(this). I prefer this to a new wrapper class because the holder already carries both lists and the same-item check the diff relies on.

The catch is that read() only makes sense on an instance built as kind 12, with lists in both slots. On a kind whose slots do not hold lists, the casts inside calculate will fail, so I document that on the method. DiffUtils.calculate now returns the project's own DiffResult, and ExpandableTreeAdapter.updateItems takes that type. The search presenter's call site moves to a kind-12 holder as well.

A test should check that read() on a kind-12 holder gives the same result as calling DiffUtils.calculate directly. It should also cover the edge case of two equal lists, where every old row should come back marked unchanged.